When accepting a conversation invitation fails because it was already accepted or rejected, the snackbar text should make that cause clear. Other failures, such as network or server errors, should get their own accurate messages instead of a generic fallback. Users need to understand why the action failed.

In the invitation popup's error handler, the activity calls `error.toMessage(resources, default = getString(R.string.error_already_accepted_or_rejected))`. Because that string is passed as the general fallback, any error without a specific mapping probably shows "already accepted or rejected", even when the real cause is something else. The string only fits the unprocessable-entity case, so I am renaming the argument to `unprocessableEntityReason`. That keeps the message tied to that status and lets other errors fall through to the default wording in `toMessage`. The `toMessage` extension lives elsewhere and has to change too, to accept the new parameter and use it only for that status. Every other caller still passing `default` needs a look.

Separately, the `color` helper is changing from `color(context, id)` to a `Context` extension. So the accept button's `tintBackground` call becomes `color(R.color.green)`, and other call sites need the same update. A test should pin down two things: an unprocessable-entity error returns the supplied reason, and a network or other HTTP error does not.